The text editor's worker-thread classes are cluttered with redundant explicit casts: the fragment's activity is cast to Context before a dialog is created, and runnables are cast to Runnable before being posted to mainHandler. The code should read plainly, with unused imports gone and behaviour unchanged.

In ProgressTaskThread the constructor passes `(Context)fragment.getActivity()` to `DialogFactory.getInstance().createConfirmDialog`. Later `run()` posts `(Runnable)new ProgressDismissRunnable(this)` to `mainHandler`. An Activity is already a Context, so that cast is a widening that does nothing. ProgressDismissRunnable is presumably a Runnable, which makes the second cast a no-op as well, though I should confirm that it implements Runnable directly. Once the casts are dropped, the `android.content.Context` import has no other use in this file and goes too.

I am only removing casts, so overload resolution has to stay the same. That holds as long as `createConfirmDialog` and `Handler.post` have no competing overloads that the casts were steering toward, and it is worth a quick look. The sibling thread classes and ItemLongClickListener carry the same pattern, so I clean them all together. FindTextThread also drops its DialogInterface import after its listener cast goes. No test is needed beyond the build compiling cleanly.